The scheduler's startup license handling no longer matches what the license checker reports on failure, so errors from handling the license file are not caught there. Startup should keep logging the message, printing "Error in handle license file." and marking the license as not OK.

Right now OZScheduler imports oz.system2.LicenseException and catches it around the license check. The handler logs ex.getMessage() through log.error, prints "Error in handle license file. " followed by the message, and sets licenseOk to false. The checker in oz.system2 probably now signals this failure with LicenseBindException instead. If so, this catch either no longer compiles or no longer matches what is thrown. The fix is to import LicenseBindException and catch that type, leaving the handler body as it is.

I could widen the catch to Exception, but that would also swallow unrelated runtime errors and report them as license-file problems, which changes behaviour. Catching the exact type keeps the meaning the same. Any other places in the project that still catch LicenseException need a look, because they probably need the same update. A test should check that a failure raised by the checker during startup still leaves licenseOk false and prints the error line with the exception's message.